When the OMSI plugin fails to start, the failure message appears as a plain information dialog, even though its title is the error label. Across the app, errors look like info notices and hints look like warnings. Failures should look like errors so users notice them.

Right now the catch block in `PluginLauncher.run` calls `showInfoDialog` through a static import from `DriverUtils`. It passes `LocalizedStrings.errorLabel()` and the German "could not start, start omsiPlugin.exe manually" text. The same mismatch shows up elsewhere: `LoadingFrame2`, `UpdateThread`, `ScheduleGenerator` and `ShowErrorAndExit` report failures through `showInfoDialog`, while plain hints and success notices in `MainFrame` and `LoadingFrame2` go through `showWarningDialog`. The helper names don't match what the call sites mean.

I'm fixing this at the call sites rather than quietly changing what the existing helpers display. Swapping their behaviour would leave names that mislead the next reader. So here I import `showErrorDialog` in place of `showInfoDialog` and call it with the same title and message, and hints move to `showInfoDialog` in the other classes. `DriverUtils` probably needs a `showErrorDialog` that uses an error-style dialog; I still need to check that. The exception is still swallowed after the dialog, and that stays as it is. A test should check that a launch failure calls the error helper with exactly this title and text.